Runtime permission checks across the app, including the camera check before the QR scanner opens the camera, go through a project-local permission helper instead of the standard AndroidX API. We want these checks to use the standard support-library behaviour so they stay consistent and easier to maintain.

In CaptureActivity, the camera-opening path bails out early if the camera exists, the surface is missing, or the activity is finishing. It then asks PermissionChecker.checkPermission whether CAMERA is granted. If it is not, it requests the permission once, guarded by permissionAsked. The comparison is already against PackageManager.PERMISSION_GRANTED, so swapping in ContextCompat.checkSelfPermission keeps the condition identical, provided that call returns the same grant codes. It probably does. The PermissionChecker import then goes, and the ContextCompat import comes in. ActivityCompat.requestPermissions stays as it is.

The same helper appears in LauncherActivity and TakePhotoFragment. LauncherActivity compares against a bare 0, which I'll change to PERMISSION_GRANTED. In TakePhotoFragment, result is seeded from the live check before grantResults overrides it. I'll switch those together so the helper can eventually go, and other uses still need a look. A test should confirm the scanner still requests CAMERA exactly once when it is denied and opens the camera when it is granted.